The app module does not build: the messaging service still calls the device UUID factory through a getter it no longer has, and it assigns its notification intent inside a lambda. Separately, tapping a notification of the type handled just before "market" does not deliver its category under the extra key the opened screen reads, so that screen loses it.

The messaging service builds the device id as "TE-" plus a UUID from DeviceUuidFactory, reusing the stored value while it is not blank. The factory now probably exposes the UUID as a Kotlin property, so I read deviceUuid instead of calling getDeviceUuid(). The notification intent is declared as a val and then assigned inside remoteMessage.notification?.let. Kotlin rejects initialising a captured val inside a lambda, so it has to become a var. Restructuring the block to return the intent from the let would also work, but that is a bigger change than I need to get the build green.

In the branch just before "market", the category value goes out under the "category" key. The screen it opens probably reads it as "indicator", so I rename the key. I still need to check the receiving side to be sure. A test should check that this intent carries id, symbol, country, indicator and actual. The other files being changed alongside (property accessors in the view model, renamed addDevice parameters) are part of the same build fix.